Prices reported for Google Play products and for completed purchases are rounded to whole currency units, so a $1.99 item shows up as 2.0 and 1.49 as 1.0. Both paths should report the real fractional amount, so that revenue and displayed prices are correct.

Today `GoogleBilling` turns `priceAmountMicros` into whole units with `Math.round(... / 1000000).toDouble()`. It does this in two places. One is `requestGoogleProductInfo`, which builds `GoogleProductItem.priceAmount`. The other is the purchase path, which fills in the price for the `PurchaseItem`. The comments even record the rounding (1,990,000 becomes 2.0, 2,500,000 becomes 3.0), so this is deliberate behaviour and not a slip. The fix is to drop the rounding and keep the plain division by 1,000,000 in both places, so the two paths still agree. I keep the value a `Double`, because the item fields already use that type. Switching to a decimal type would spread into callers. While I'm in the purchase path, I'll also guard against an empty receipt as well as a null one, because `JSONObject("")` would throw before the order id is read.

The tests have to match the new behaviour. In this billing test, the purchased item's `price` and the expected `GoogleProductItem` for "coin100" change from 2.0 to 1.99. `CoinJobsTest` needs the same change for `priceAmount`. An exact delta of 0.0 should still hold. Dividing 1,990,000.0 by 1,000,000.0 is correctly rounded, so it should give the same double as the literal 1.99.